A transaction's detail screen should only offer actions that still make sense. A finished transaction (fund-out, top-up, red packet, payment, redemption, refund) must show neither 立即支付 nor 确认到账. A recharge that is still waiting for its card, and only such a recharge, should be the one the member acts on from its detail, for example to have it refunded.

Today the bills test opens each of the six done rows, newest first, and checks that its detail shows the expected text and no 立即支付. The recharge refund test builds its 无卡充值 recharge with state "1". That probably means the refund path is reachable on a recharge the server treats as done. I want the recharge actions tied to the pending state, "0", so the refund test should seed a recharge still waiting for its card, and its class comment should say so.

In the bills test, the loop over the six rows keeps its expected strings unchanged. I widen the negative check so each detail screen contains neither 立即支付 nor 确认到账, and I update the comment to match. That pins down the edge case that matters: a done transaction must never show the confirmation button. The detail screens' own gating logic probably changes elsewhere too, and I still need to check how each screen reads the state.